When Kotlin implements an async callback interface, the jobs it hands back to Rust are not all stored and released the same way. Some sites store them in other handle maps or pair them with other releasers. Rust needs one consistent way to free or cancel any pending foreign future.

In uniffiCallbackInterfaceDingTalkAuthorizationCapability, the job goes into uniffiHandleMap, yet its comment says Rust releases it through UniffiForeignFutureFreeImpl. Most other call sites insert into uniffiForeignFutureHandleMap. The free routine probably looks handles up in that map, so a handle from uniffiHandleMap could miss or hit the wrong entry. This file also imports UniffiForeignFutureFreeImpl from the unnamed package. I should check whether that package's version matches the one in com.alibaba.dalrinia.core. Elsewhere the code passes ForeignFutureReleaser.DEFAULT instead, so two release paths exist.

I'll standardise on UniffiForeignFutureFreeImpl and drop the ForeignFutureReleaser imports. It is already named in the comments, and keeping two releasers is the source of the drift. Some sites insert into objectCallbackHandles or getObjectCallbackHandles() instead. I still need to check that those maps are what UniffiForeignFutureFreeImpl frees from. A test should start an async callback, have Rust free the returned handle, and assert that the job is cancelled and its map entry removed.